When I search the live lists with one keyword and then search again with another, the second search does not properly replace the first results. The lists behind the search can also get disturbed. A new search should show only its own results and leave the underlying live lists alone.

Today the live-list test only checks the first search. It types a keyword, fires IME_ACTION_SEARCH, waits for the search fragment in include_content_fl, and checks that the first row starts with "Safety walk-through". Nothing covers a second search on the same screen. That path is where the results adapter probably appends rows instead of replacing them, or where a shared list or fragment gets reloaded. I can't say which until I look at the search code. I'll fix the app side so that a new keyword resets the search results without touching the tab lists.

The test should then search again on the same field with "kick", reusing the same results ListView. It should wait until exactly one row is present and that row starts with "Kick-off meeting". Checking the size pins down that rows are replaced, not accumulated. Finally it should assert that the list on page 2 of the lists still has its 2 rows, so the search cannot disturb the lists behind it.